The submit path in BaseSubmitViewModel builds its offline and online requests as raw `Request` types. This produces raw-type and unchecked warnings, and it loses the response type the callbacks rely on. The requests should carry their response type explicitly so the compiler checks the code that handles the response.

Right now both branches of the submit logic, the `isOffLine` one using `OfflineRequest.builder()` and the online one using `SFARequest.builder()`, assign to a raw `Request`. The later handling works with a `ResponseAson` (the offline branch's lambda returns an `ason`). Because the variable is raw, that typing goes unchecked, and any generic call on it degrades to `Object` or becomes an unchecked conversion. The fix is to declare both variables as `Request<ResponseAson>`. That leaves behaviour alone and moves the type check to compile time. Adding casts at the use sites would only hide the problem.

Both branches have to change together. The comment says they should stay in step, and the save-over-delete precedence after an OK response has to stay untouched. The same cleanup is going on nearby: `SearchViewModel` becomes wildcard-typed, and `submitRequest` in `BaseViewModel` is widened to public, probably for callers elsewhere. I still need to check that both builders actually return something assignable to `Request<ResponseAson>`. A compile check with no remaining raw-type warnings here is the main test. A submit test for each branch should confirm the same DB effects as before.